The drop-down menu widget loads its open and close animations for the popup panel and the dimming mask by raw integer resource IDs. Those numbers are only correct for one particular build of the resource table, so any resource change can make the menu animate wrongly or crash. It also still imports the screen helper from the old util package, while that helper now lives in the utils package. The widget should refer to its animations by name and compile against the current helper.

Right now DropDownMenu passes four literal integers, 2130771993 through 2130771996, to AnimationUtils.loadAnimation. The panel uses one of them when the menu opens, the mask uses another, and two more are used when it closes. These are generated resource IDs frozen into the source. Resource IDs are reassigned whenever the anim resources change, so the numbers can point at the wrong animation or at nothing. Separately, ScreenUtils is now in com.velridex.my.utils, and the import of com.velridex.my.util.ScreenUtils probably no longer resolves.

I'll replace each literal with a named R.anim reference: dd_menu_in and dd_mask_in for opening, dd_menu_out and dd_mask_out for closing. Which name goes with which old number follows from where each one is used: the popupContainer versus the maskView, and the open branch (selectedIndex == -1) versus the close path. I still need to confirm that these four anim XML files exist in res/anim under those names. If any is missing, the R references won't compile, so the files have to be added along with the code. I'll also point the import at the utils package. The rest of the logic stays the same: visibility toggles, the panel index i / 2, and resetting selectedIndex to -1.

No unit test touches this directly. A useful check is that opening and closing the menu plays the right enter and exit animations on the panel and the mask. A clean build is also worth running after the resources change, to confirm nothing still depends on fixed IDs.